CustomMultipartEntity, the multipart upload body that reports upload progress, is written against unclear single-letter types (g, d_2) instead of the real Apache HttpMime classes. Its writeTo override also leaves out the IOException the superclass method declares. The class should build against the actual multipart library so uploads with progress reporting compile and behave normally.

Right now the class extends a type named g and takes a mode parameter of type d_2, both imported from org.a.b.a.a. Those names are unclear and probably do not match the HttpMime library the project really links. The constructors pass mode, boundary and charset straight to super. I'll point the imports at org.apache.http.entity.mime and extend MultipartEntity, with HttpMultipartMode as the mode type, keeping each constructor's shape and the listener field unchanged.

The writeTo override wraps the stream in a CountingOutputStream and calls super.writeTo. That super method declares IOException, so without a throws clause the override won't compile, or it would have to swallow errors. I'll declare throws IOException so write failures reach the caller instead of being hidden. Other files are moving the same way, for example the image-loader calls going to the nostra13 API. Callers that construct this entity with the old mode type will probably need updating, and that still needs checking. A test should confirm that the listener sees the same byte total that gets written and that an IOException from the stream reaches the caller.